The geofence alert settings screen leaks resources. Its map view never gets the activity's resume, pause, low-memory or destroy events, so the map keeps running or holding memory when it shouldn't. The progress dialog shown during a location-name lookup can outlive the activity and leak its window. The HTTP client used for that lookup is never shut down either. The screen should release all of these properly when the user leaves it or the system is short on memory.

Right now onResume and onPause only call super. There is no onLowMemory override. onDestroy dismisses pDialog and nothing else. The comment on onDestroy admits that the separate dialog inside GetLocationName is not covered. mapView, whose type still needs checking, probably expects the host activity to forward lifecycle calls, and nothing here does that. So I'll forward them: onResume after super, onPause before super, a new onLowMemory override, and mapView.onDestroy in onDestroy before super. Since mapView is used unguarded in all of these, I still need to confirm that onCreate always assigns it. onStop gets no forwarding.

For the dialog, GetLocationName creates its own ProgressDialog in onPreExecute, and the activity has no handle on it. Rather than restructure the task, I'll keep a private activity field, locationDialog, set it right after show(), and have onDestroy dismiss it when it is showing, next to pDialog. I'll update the comment to match. The background lookup builds an HTTP client and only catches exceptions. A finally block calling client.getConnectionManager().shutdown() releases its connections on both success and failure. To test this, I'd destroy the activity while a lookup dialog is visible and check that no window leak is logged. I'd also rotate the screen and leave it a few times to confirm the map lifecycle forwarding doesn't crash.